The mine screen's option that opens our WeChat mini program does not build: the release mini-program type it passes to WeChat is not a constant the WeChat SDK in use provides. It should compile and open the released mini program, or tell the user to install WeChat.

In HomeMineFragment's click handler I create an IWXAPI, build a WXLaunchMiniProgram.Req with the mini program's userName, set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and call sendReq. When sendReq returns false, the user is told to install WeChat. The failure is that constant name: the SDK version we build against probably declares the release type as MINIPTOGRAM_TYPE_RELEASE, with that unusual spelling, so the reference cannot be resolved.

I could hard-code the integer for the release type. I would rather use the SDK's own field, however odd its name looks, so the value stays tied to the library. The sendReq false branch and its install prompt stay as they are. The other changed files probably adjust the SDK dependency, and whether its version matches this spelling still needs a check. A test should confirm that the request carries the release type and the expected userName, and that a false return from sendReq still shows the install prompt.